The screenshot task that sets up a sample mixer scene and captures the mixer, channel overview, dynamics, EQ and theme pages no longer matches the project's current names for setting a control from a normalized position and for navigating between pages. Other screens and controls are moving to the new names in the same pass. This task must keep building and keep producing the same screenshots: the same control values, the same pages in the same order, and the same entries in the manifest. The documentation images stay reproducible only if it does.

Right now the task sets each EQ section's gain to the value at position (i + 1f) / sections.length along its range, so the sections step upward. It enables dynamics, puts the dynamics threshold at 0.7 and the ratio at 0.5 of their ranges, sets the gate threshold at 0.5, and turns on the first preamp cell. It then visits pages 6, 8, 12, 11 and -5 in that order. After each switch it calls UiThread.flush, and only the first switch is followed by a 500 ms sleep. Each page gets a ScreenshotEntry added to the manifest. For the position-to-value step it calls getValueType().fromPosition, and for navigation it calls nav.goTo(nav.pageAt(n)).

The need comes from the rename across the project. The value type's position conversion is now fromIndex. The graph code already calls it as d1.fromIndex(d1.quantize(GeoMath.clamp(...))), which suggests it still takes a clamped fractional position and not an integer slot. Page navigation now goes through showPage and getPage, and EqualizerScreen uses context.getPage and context.showPage the same way. This task is another caller of the old names, so it has to follow them.

I could leave thin forwarding methods under the old names on the value type and the navigator, and then this task would not need to change. I won't. The other callers are being moved over in the same pass, and keeping two names for one operation invites drift. The edit here is mechanical: four fromPosition calls and five navigation calls, with the arguments and their order unchanged.

Two details need care. First, fromIndex has to interpret 0.7f, 0.5f and (i + 1f) / sections.length as the same normalized positions fromPosition did. If it treated them as discrete indices, the gains and thresholds in the screenshots would quietly change. The quantize-and-clamp usage elsewhere makes that probably fine, but I still want to confirm it in the value type itself. Second, the theme page uses pageNumber -5, which the comment says is passed through unchanged. I need to check that getPage resolves negative numbers the way pageAt did, and does not reject them or index an array directly.

Beyond this file, any remaining callers of the old navigation and value-type names need to be updated in the same pass. A check of this task should run it against a test console and confirm five manifest entries in the same order: mixer, ch-overview, dyn, peq and theme. It should also confirm that the gain, threshold, ratio and gate values read back match what the old conversion produced. That comparison is the part most likely to drift unnoticed.